The response data classes import Gson's SerializedName under the alias JsonFieldName. That hides which library actually maps the JSON keys, and it breaks from the usual Gson style. Anyone reading or grepping the models has to know about the alias. These classes should use the annotation under its real name, and deserialization should behave exactly as it does now.

Right now GetResumeCenterData imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every field: has_default, the mbti_* keys, resume_status, resume_is_open, resumes and have_id_number. The alias is only an import-level rename, so Gson already sees the same annotation. The problem is readability and consistency. A search for @SerializedName misses these models, and a reader might think JsonFieldName is a custom annotation. The same alias pattern appears in many sibling response models, such as GetAIResumeImportStatusData, GetResumeSettingResponseData, TextAd and JobName. Fixing only one file would leave the codebase mixed, so I am sweeping them together.

I could keep the alias and document it, but dropping it is simpler and gives a plain import. Each key string and default value stays exactly as it is. That matters because the defaults differ: GetAIResumeImportStatusData's haveIdNumber defaults to true, while here it defaults to false. A test should deserialize a sample payload into GetResumeCenterData and confirm every key still maps. It should also parse an empty object and check that the defaults survive, at least for fields Gson leaves unset. Any remaining uses of the alias elsewhere in the project still need a look.